The operation card tests for saved refunds cover only signing and sending. Two other things a user does from the card have no test. The first is deleting a draft refund from the history. The second is recalling a refund that has already been handed to the company's signers. A user without the sign right depends on both, and a regression in either would leave stray drafts or stuck documents at the bank without anyone noticing. The wanted outcome is end-to-end coverage against the bank stand. It should confirm that the draft disappears both at the bank and from the list, and that the handed-over refund ends up withdrawn.

Today the B6 operation card test class has one scenario. It opens a saved refund from the history, signs it through PayControl and checks that the bank reports status code 9. Its doc comment describes only that flow. Removing a draft and recalling a refund that sits with the signers are reachable from the same card, but nothing exercises them. Editing from the card is already covered in B8RefundCreateTest.savedRefundIsEdited, so I will point to it from the class comment rather than duplicate it.

I want a single test that covers both actions. Both need the same setup: a user who lacks the sign right, so that his refunds go to the signers. I sign in as "operator", enter company 1 and create two refunds, one for 100 and one for 200. The amounts let me find each one in the history rows by "100,00" and "200,00", and in the bank's refund list by amount. To put the 200 refund into the handed-to-signers state, I post a signItems transaction for its oid to the bank's paycontrol transactions endpoint. I assert status 5 before touching the UI so the precondition is explicit. Driving that handover through the UI would mix another flow into this test.

For removal, I tap the 100 row and find the sheet that offers the operation_menu_remove string. I tap that entry, wait for an AlertDialog via ShadowDialog and press its positive button through pressDialogButton. Then I wait until the bank no longer has a refund of 100 and the list shows no 100 row, while the 200 row remains. Requiring the 200 row still present guards against a remove that wipes or reloads the list wrongly. Checking both the bank and the UI matters because a list that just hides the row locally would not be enough.

For recall, I tap the 200 row. The card should show the sheet identified by operation_recall_subs, and I press its btnSave. I wait for status 11 at the bank. Finally I assert that the bank's refund codes are exactly a list containing only 11. That pins down both that the draft is really gone and that the recall did not create or leave anything else behind. The status helper returns null for a missing amount, which is how the removal wait detects deletion.

New imports are needed: DialogInterface, AlertDialog, ShadowDialog, SignIn and pressDialogButton. The server is stopped in a finally block, as in the existing test. The status helper is a local function so it re-queries the bank each time it is polled. I also need to make sure the default waitUntil timeout is enough for the bank round-trips, and I give the history load an explicit 15.